On the keep/maintenance order screen, a photo taken with the camera is sometimes never uploaded. If the system destroys the screen while the camera app is open, the photo's path is forgotten when the screen comes back. When an upload or request fails, the user also gets no message. The photo should still upload after the screen is recreated, and failures should show their error message.

Right now mFilePath and mFileName are plain fields that are set before the capture intent starts. If the activity is destroyed while the camera is in front, they come back null. The recreated instance then receives onActivityResult with nothing to upload. The fix is to write both into onSaveInstanceState and read them back at the top of initView from savedInstanceState. That runs before the intent-driven setup and before any result is delivered. A static holder or preferences could also carry the path, but the saved-state bundle is tied to this screen's lifecycle and is the standard place for it. A fresh launch has no bundle, so nothing changes in that case.

For the error paths, the upload callback overrides an empty onError instead of onFailure, so failures probably surface nowhere. A second request's onFailure is also empty. Both should toast errorMsg through ToastUtil.showInBottom with the application context, as other order screens are starting to do. A test should start the camera from one instance and hand the result to a freshly recreated instance. It should then confirm that the photo written at the saved path gets uploaded.